The podcast screen's cover image is loaded with Glide through an options class named `v1.e`, whose purpose is unclear. Other screens use the same unreadable form, so the image loading should be written against Glide's public request-options API, keeping the gray placeholder, light-gray error drawable and center-crop.

In PodcastFragment the image load builds its options with `new v1.e()` and chains placeholder, error and centerCrop. Those method names already read like Glide's API, but the receiver type `v1.e` is an unclear name. It is not imported in this file, and I probably shouldn't depend on it when Glide's own public `RequestOptions` offers the same calls.

The fix is to import `com.bumptech.glide.request.RequestOptions` and construct that instead, leaving the chained placeholder (gray ColorDrawable), error (light-gray ColorDrawable) and centerCrop untouched. The surrounding try block stays as is, so the fragment's other setup still runs if the load throws.

The same `v1.e` form shows up in many other fragments and callbacks. They need the same change, including the places using `m1` fit-center classes, which map to DownsampleStrategy and FitCenter. Once everything is converted, a build should show no remaining references to `v1.e`.

A check worth doing is that the podcast image still shows gray while loading, light gray on failure, and is center-cropped.